Moving between screens in the game leaks resources and breaks drawing. The more-settings screen frees the sprite batch that the game owns and shares with every screen, so any screen drawn afterwards uses a disposed batch. Meanwhile it never frees its own button skin or stage, and because its graphics are rebuilt each time it is shown, every visit leaves another skin and stage behind. Each screen should free only what it built, and should do so when it stops being the active screen. Shared game-wide objects should be left alone.

Right now the screen's dispose frees mBackground and then calls mGame.getSprite().dispose(). That sprite batch belongs to mGame, and the other screens draw with it too, so disposing it from one screen leaves every other screen drawing with a dead batch. The screen also builds a fresh Skin from skin/uiskin.json, five TextButtons and the stage contents each time its graphics are built. The comment there already notes that the skin is loaded every time. The skin is only held in a local variable, so nothing can free it, and the stage is never disposed either.

My plan is to keep the skin in a field, mUiSkin, and have the buttons use it. Then dispose can free the background, the skin and mStage, and it stops touching the batch. Because show rebuilds all of this, the right moment to free it is hide, so hide just calls dispose. I could have built the skin once and reused it across visits. But the existing layout rebuilds everything on each show, and freeing it all on hide keeps each visit's lifetime in one place. It also matches what MainMenuScreen and GameScreen are being changed to do. Stopping the batch disposal here only works if something still frees it when the app closes. So FlappyPigGame gets a dispose that calls super and then frees mSprite and mFont, and SplashScreen, MainMenuScreen and GameScreen also stop disposing the batch or the font.

One edge case is that dispose can now run twice: once from hide and again if the Game disposes the current screen at exit. Game's dispose probably calls hide on the current screen before anything else, which would then free the same objects a second time. Whether libGDX tolerates disposing a Texture, Skin or Stage twice still needs a look. Another point is the ordering: hide must run before show rebuilds the objects, otherwise the new ones would be freed. That ordering probably holds, because setScreen hides the old screen before showing the new one.

The test should go through the screens and back and check two things: that the number of live textures returns to where it started, and that no shader program is deleted. It should also check that the shared font's texture still has a non-zero handle. The new test covers the game and menu path this way, and the same check could be extended to a visit to this screen.